In the category list, rows whose category has fewer children than section slots show stale images, titles and tap targets from earlier rows when views are recycled. Tapping a supposedly empty slot can open the wrong category. Empty slots should appear blank and do nothing when tapped.

In the category adapter's bind logic, each row has up to three sections. The second and third sections are filled only when `categoryItems.children` has enough entries. When it doesn't, nothing happens: the `SimpleDraweeView`, the title `TextView`, the section's tag and its click listener keep whatever a previous binding set. Because RecyclerView reuses view holders, a short row inherits another row's picture, label and click behaviour. The guard for the third section starts with `categoryItems.children.size() > 2`, and the second section's guard is probably similar.

I'll add an else branch to each of those conditionals. It resets the image with `setImageURI((String) null)`, clears the title to an empty string, nulls the tag and removes the click listener. I'm choosing this over hiding the sections so the row layout keeps its spacing. I'm also not moving the reset to a recycle callback, because resetting right beside the fill code keeps the two paths symmetric. A test should bind a holder with three children, then rebind it with one child, and check that sections two and three are blank and not clickable.